The update check and a few other Android API calls in MainActivity pass bare integers: 2 for update availability, 1 for the update type, -1 for the activity result, and -2 for the progress dialog's button slot. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when someone edits them. The calls should read in terms of what they ask for, and behaviour must stay exactly the same. Other activities in the app are getting the same cleanup, so this screen should match them.

Right now startUpdateIfAvailable compares updateAvailability() against 2 and calls isUpdateTypeAllowed(1) and startUpdateFlowForResult with 1. onActivityResult re-runs checkForUpdate when the result for updateRequestCode is anything other than -1. The progress dialog's Restart button goes in slot -2. All of these are framework or Play Core constants written as raw numbers. The logic is probably right, but nothing on the page says so. SelectServerActivity has the same update flow and already uses the named UpdateAvailability.UPDATE_AVAILABLE check, so MainActivity is the outlier.

The fix is to swap each literal for its named constant and change nothing else. I'll use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, importing both from com.google.android.play.core.install.model. I'll use RESULT_OK, which the activity inherits, and DialogInterface.BUTTON_NEGATIVE. I'll use short names with imports rather than fully qualified names inline, so the code matches how the related files are being tidied. I'm not restructuring the update flow or the retry in onActivityResult. Only the spelling of the values changes. Because these constants are compile-time ints, the compiled comparisons come out the same.

The thing to get right is that each name really maps to the literal it replaces. UPDATE_AVAILABLE is 2, IMMEDIATE is 1, RESULT_OK is -1, and BUTTON_NEGATIVE is -2. If any of these were mismatched, the change would quietly become a behaviour change, for example retrying on success or placing Restart on the wrong button. Tests should pin down three things. An IMMEDIATE update starts only when an update is available and that type is allowed. A non-OK result for updateRequestCode triggers checkForUpdate again, and RESULT_OK does not. The Restart button still sits in the negative slot and dismisses the dialog.